PaymentAccount, the saved-card model, marks its JSON fields with two annotations named `a_2` and `c_2` from a package called `he`. The names are unclear, so nobody can tell what they do. Field mapping should use Gson's standard expose and serialized-name annotations instead, so the model is readable and easy to maintain. Every wire key and field type must stay exactly as it is now.

Every field in PaymentAccount carries a pair of annotations. `@c_2` takes the wire key: "Id", "CardBrand", "CardType", "LastFour", "ExpirationMonth", "ExpirationYear", "ExtParams" and "IsSupportedCardType". `@a_2` takes no argument. From that usage they probably play the roles of a serialized-name marker and an expose marker. I will swap each one for the Gson equivalent in place: `@Expose` where `@a_2` is, and `@SerializedName` with the same key where `@c_2` is.

I am doing a direct one-to-one swap and not dropping the no-argument marker. Whether the Gson instance only includes exposed fields still needs a look, and keeping both annotations on every field avoids silently losing data. The keys are mixed-case and must be copied exactly. The field types stay as they are: `lastFour` stays a String so leading zeros survive, and the expiry values stay boxed Integers that may be null.

The same swap is needed across the other models that use `he.a_2` and `he.c_2`, many of them by fully qualified name. Where a field has only the key annotation, as with `SaveResponse.error`, it should get only `@SerializedName`. Whether the `he` package can then be removed also needs a check.

A test should deserialize a PaymentAccount payload and check three things: a LastFour of "0123" stays "0123", a missing expiry month or year comes back as null, and serializing it again produces the same key names.